In the private storage file panel, the path shown after moving into a folder is wrong. It leaves out the folder you just opened, and it includes the app's own storage folders that sit above the private root. Entering "p" inside "q" should show "/q/p/", and the root should show "/". The transport is also hard to maintain because of unclear one-letter type and method names. It must match the file-system base class, whose local-file methods return `DocumentFile`. Path display and behaviour should otherwise stay as they are.

The transport keeps the private area as a document tree rooted at the app's files directory plus "/private". To build the path it shows, `prepareCurrentPath` starts from the document's parent (`j()`), not the document itself. It prepends each ancestor's name (`i()`) until the parent is null. That has two faults. The folder the user is standing in never appears. And a file-backed document keeps returning parents past the private root, through every real directory up to the filesystem root. So the string holds the whole absolute chain minus the last part. That is exactly what the panel complains about.

I'll make the walk start at the document itself and stop when it reaches a document whose `uri` equals `rootDocumentFile.uri`. The root's own name never enters the path. Entering "p" under "q" yields "/q/p/", and the root yields just "/" from the final divider insert. I compare by `uri` rather than by reference because `parentFile` builds a new object each time, so identity would never match. The same `uri` comparison already decides whether a folder exists during folder transfers. A null name is still skipped. The null check on the loop stays because a document outside the root would otherwise walk up to a null parent. I'll also rewrite the comment above the function so it describes the new result.

The rest is mostly names. The class uses opaque members: `a`, `g`, `c`, `f`, `k`, `l`, `o`, `e`, `p` and `j`, plus `r()` for the app context. I'll spell these with the `DocumentFile` API they correspond to: `fromFile`, `createDirectory`, `exists`, `uri`, `isDirectory`, `listFiles`, `delete`, `renameTo` and `parentFile`. The context accessor becomes `getTermiusAppContext()`. The base class now declares `getLocalRootFile` and `getLocalCurrentFile` as returning `DocumentFile`, so the overrides have to match or this won't compile. The same holds for the helper return types and `documentFileForRename`. The comments that name the old calls (for mkdir, ls, rename, delete, and the ".." handling) need the same wording update so they stay accurate. The `LsCallback` object in the folder scan now needs a type argument. I'm assuming the interface became generic elsewhere and `FileSystemEntry` is the right argument; I should confirm against its declaration.

I'm choosing not to replace the parent walk with string slicing of the absolute path against the root path. The rest of the class already navigates by documents. `changePath` keeps a `currentDocumentFile`, and the ".." branch takes `parentFile` of it. Deriving the label from the same document keeps the two consistent.

Edge cases to look at. ".." at the root takes `parentFile` of the root, which is the files directory itself. The walk then never meets the root `uri` and ends at null, printing the long chain again. I need to check how `changePath` treats that case before relying on it. Root `uri` equality also depends on `File` normalising "files/private" the same way both times it is built. That is likely, but a test should cover it. Where `prepareCurrentPath` is called and how its result reaches `currentPath` probably lives in `changePath`. I should confirm that the panel reads that value, since the activity reads `transport.currentPath` after navigation.

A test should pin down four things. The root gives "/". One level down gives "/docs/". Two levels give "/q/p/", with both names in order and a trailing divider. Going into a folder and then ".." returns to the parent's path. It would also be worth checking that mkdir, rename and delete still report their success and failure messages unchanged, since those calls are only renamed here.